The Robolectric job tests for wallet, authentication, operations and orders drive the screens by calling setText on fields and performClick on views directly. Those calls succeed even when a real user could not do the same thing, for example when a field is hidden, disabled or not editable, or a button is covered, gone or not clickable. A broken form can therefore still pass its test. All of these tests should interact with the screens the way a person would, so that a control a user cannot reach or use fails the test instead of being silently driven.

Today the wallet tests reach into each activity and act on views directly. bindCard casts nameBankNameET, iCardET, phoneNumberNameET and nameBankNumET to EditText and calls setText, then calls performClick on submitTV, openBankTV and openCityTV. setCashPassword, the wallet shortcuts (walletCardTV, applyCashTV, billTV), the bill row itemRL, the withdrawal selectAllCB and withdrawTV, and the ok button in the bind-bank dialog are all driven the same way. Neither call checks that the view is shown, enabled or clickable, so the assertions afterwards only prove that a handler ran, not that a user could have set it off.

AppTestRule already has a static tap helper, which the order tests import, so the sensible move is to route every click through it and add a matching helper for typing text. That keeps the user-level checks in one place. Adding visibility or enabled asserts before each performClick in every test would repeat the same logic dozens of times and would drift. Using Espresso-style matchers would be heavier than these Robolectric tests need, since they already work by looking up views by id. The typing helper should take a plain View and do the EditText check itself. Then the casts drop out of the tests, and a wrong id that points at a non-editable view fails with a clear message instead of a ClassCastException or a silent write.

Some edge cases need care. In bindCard the first submit is meant to fail with the toast "请输入银行卡号", so tapping submitTV must still reach the click handler when the form is incomplete. The button has to be usable even though validation rejects the input. Taps on views inside dialogs, such as the ok button from dialogShowing in the wallet test or selectPicTV from ShadowDialog.getLatestDialog() in the authentication and operation tests, should only succeed while that dialog is showing. selectAllCB is a checkbox, so tapping it should toggle it exactly as a click does now. Rows in RecyclerViews in the wallet and order tests are reached by getChildAt after waitFor checks the child count, so they are attached views and a tap on them makes sense.

One spot in the operation tests does not fit as written. It takes pictures.getAdapter().getView(0, null, pictures), which builds a fresh view that is not attached to the screen, and clicks imageIV1 on it. A user-level tap would probably reject a detached view, and in any case it is not what a user touches. That test should take pictures.getChildAt(0) after the existing waitFor on the adapter count, so it taps the cell that is actually shown.

The same rewrite has to go through the authentication, operation and order job tests and whatever other test classes still drive views directly. Each file needs the static imports, and the order tests probably also want a helper for tapping list items. The EditText casts may leave some imports unused, which is worth tidying as I go.

For verification, every existing assertion (toasts, started activities, backend state, wallet totals) should hold unchanged after the switch. That shows the helpers drive the same paths as before. I also want the helpers to fail loudly on a hidden, disabled or non-clickable target and on typing into something that is not an editable field. That failure is the whole point of the change, so it needs to be pinned down and not just assumed.